On the order list, rows drawn again for a different order keep leftovers from the order they showed before. If one order has no note, a later order with a note bound into that row still shows no note. An order whose status the list does not specially handle keeps the previous order's status label and button. This is worst when the list is refilled from the first page, for example after coming back to the screen, deleting an order or pulling to refresh. Each row should show only its own order's note, status and button.

In OrderAdapter's convert, an empty info hides tv_info with GONE. A non-empty info only sets the "备注：" text and never makes the view visible again. Once a recycled row has hidden its note, it stays hidden for every later order bound into it. The status handling is an if/else-if chain over the statuses the adapter knows. Each branch sets tv_state and tv_one's label, background and colour, and hides tv_two. There is no final else, so an order whose status falls outside the chain leaves all of those views exactly as the previous order set them. Status "6" named "已完成" probably falls outside the chain, so a recycled row could go on saying, for example, "已评价 删除订单".

The root cause is that convert sets some view state only on one side of a branch. I will make tv_info VISIBLE explicitly in the non-empty branch. I will add a closing else that shows the order's status_name in tv_state, hides tv_two, and gives tv_one the "查看订单" label with the circle_hui_pressed background and text_black6 colour. That matches how a freshly inflated row looks. I could instead reset every view at the top of convert, or avoid recycling altogether. Completing the branches keeps the adapter's existing shape and handles unknown statuses without guessing at a per-status design. Since tv_two is now hidden in every status, the class comment should say so.

The test has to drive real recycling, not a fresh list. It signs in as member 2 and copies order 17 five times so there are 12 orders, enough for a second page. It scrolls until 12 rows are loaded, then pauses and resumes the activity and waits for the list to drop back to 10. It loads the second page again, then deletes the "已评价" row at position 5. It waits for the list to return to 10 with a different order at position 5.

Next it blanks order 14's info and pulls to refresh, and checks that the first row's note is GONE. Then it gives order 14 the info "厨卫效果图" and status 6 with status_name "已完成" and refreshes again. The first row must show "备注：厨卫效果图" with tv_info VISIBLE, and its shown text must read "已完成 查看订单". Waits guard each reload, because refreshes and paging finish asynchronously. The adapter is cast to BaseQuickAdapter of DataBean so the test can read its data list directly.